On the channel screen a touch does nothing today, so a user watching a channel has no way to bring up the menu. It should work as on the start screen, where a touch opens it. The tests should confirm this through real touches, not direct menu calls.

On the start screen, a touch on the content view opens the menu. Once a channel plays, that path probably no longer works: the channel's content view likely swallows or ignores touches, so the menu never shows. The main-loop tests hide this. They call handleMenuAction directly and never go through a touch, so any screen that fails to open the menu slips through. I want the channel view to send a touch on to the same menu opening, and I want the tests to drive the app the way a user does.

In ChannelTest, after the ticker check, I dispatch an ACTION_DOWN at (10, 10) to the view of the fragment in android.R.id.content and assert isMenuActivityVisible. A down event alone should be enough. In MainLoopTest I replace the direct handleMenuAction calls with a helper that touches the screen, clicks the item by its enum ordinal in the latest AlertDialog, idles the main looper, and asserts the menu has closed. This makes the tests depend on the dialog's item order following FragmentActionEnums, which I still need to check.